The playlist manager service reports its results (playlist saved, loaded, not loaded, expanded, and errors) through local broadcasts, but those calls go through a method on the broadcast manager with the unclear name `a`. It is not the library's documented send call. Probably none of these notifications reliably reach the screens and services listening for them, so the UI can miss when a playlist finishes loading, expanding or saving, or when something goes wrong. Every one of these results should be delivered to local listeners through the standard local broadcast mechanism.

Right now the manager builds its result intents with the correct actions, the DEFAULT category and the filename, status and playlist-id extras. It then hands each intent to `broadcastManager.a(...)`. The same call appears in five places: the PLAYLIST_SAVED notice after a save, the error broadcast helper that optionally adds PLAYLIST_ID, the loaded notice, the not-loaded notice carrying STATUS for stale, not-found, error or still-loading states, and the expanded notice. The method name is unclear, and it is not the `sendBroadcast(Intent)` that `LocalBroadcastManager` documents. The newer services in the project, such as the ringtone service, call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. That suggests `a` is the odd one out and not the intended entry point.

The fix is to call `sendBroadcast` on the existing `broadcastManager` at each of these sites. Every intent keeps the action, category and extras it is built with now. I considered wrapping the send in a local helper method, but these are single calls, and another helper would only hide the standard API again. The other playlist manager class has the identical five call sites, so it needs the same treatment to keep the two consistent. Other files that use the same call probably need a check too. I also need to confirm that the `broadcastManager` field really is a `LocalBroadcastManager` instance in this class.

Ordering matters in the expand path. The comment notes that the EXPANDED broadcast goes out before the status moves on to SAVING and then to SAVED or ERROR_SAVING. `sendBroadcast` is asynchronous, so listeners should not assume the status they read when the intent arrives is still EXPANDED. A test should register a local receiver for each action. It should then drive a save, a load of a missing file, and an expand, and check that each broadcast arrives with the right extras. Error broadcasts should carry PLAYLIST_ID only when one was passed.